The room list screen never updates unless the user refreshes it by hand, so other users' new or removed rooms go unseen. It should refresh itself at a regular interval. Also, when deleting a room fails, the error text shown is wrong.

ListActivity already creates m_refresh_timer and has an m_refreshTask, but the timer is never scheduled in onCreate, so the list only changes when the user acts. I'll schedule the task in onCreate, right after m_Params is fetched from GrobalParams. It will run with a fixed one-minute delay between runs, with the first run after one period, so it doesn't race the initial load. I'll keep the period in a named constant rather than leaving the number inline. I still need to check that m_refreshTask posts its UI work to the main thread. I also need to check that the timer is cancelled when the activity is destroyed, or the task will keep firing against a dead activity.

Separately, the error branch of the delete-room completion reads m_search.GetError(). That is the error from the room-list search task, not from the delete, so the wrong message is shown, and it may even be empty. That branch should read m_deleteroom.GetError(). A test should confirm two things: the list reloads after the period passes with no user input, and a failed delete shows the delete task's own error text.